Drop the needless explicit casts in the code that combines a derived flow with several state flows into one array, and in the multi-source supplier that reads a state value. The casts add noise, hide the real types, and make the code harder to review. Behaviour must stay the same.

In UiHelpers, the combining code builds an array from derived and the five state flows. It passes that through w9.l_2.M and w9.r_2.y0, then calls toArray(new Z9.f_2[0]). The result is then cast to Z9.f_2[]. toArray with a typed array argument already returns that element type, so the cast probably adds nothing. The same goes for MultiSourceSupplier. There, target is cast to u0_2, and its field a is cast to Z9.b0_2 before getValue is called. If a is already typed so that getValue resolves, the inner cast is redundant. I still need to check that y0 returns a collection typed to allow this, and that the field a has a declared type with getValue. Otherwise dropping the cast breaks compilation.

I'm removing only the casts and not restructuring, so argument order into transform stays as the comment describes: derived first, then state to state5. I keep the outer cast to Y6.g_2 because getValue's result still needs narrowing. A test should pin down the transform argument order and that case 1 returns false for a null state.